The next-alarm summary in the alarm settings screen reads calendar fields through the bare numbers 11 and 12, and a comment is needed to say what they mean. Other screens that show or compare reminder times do the same. Reading the time parts should be self-explanatory, with the displayed text and behaviour unchanged.

In AlarmSettingsFragment, when a next reminder is scheduled, the code sets a Calendar to that time. It then builds the nextAlarmPref summary from the formatted date, the formatted time, and then hour:minute, taken with instance.get(11) and instance.get(12). Minutes at 9 or below get a leading "0". Those numbers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. Only the comment above the line makes that clear, and the same pattern repeats in ReminderSettingsFragment, WorkoutPlanFragment, TimePreferenceV2, WorkoutTaskFragment and InterstitialAdsHandler.

I'll swap each literal for the named constant and keep the expression exactly as it is, including the > 9 check and the Integer.valueOf/"0"+ branches. That way the string output stays the same. I'm not reworking the padding into String.format: a locale-dependent format could change the digits, and that would be a behaviour change. I need to check that java.util.Calendar is imported in each file. The same cleanup fits the raw PendingIntent and Intent flag numbers in AppUtils. A test should pin down the summary for a time like 7:05, checking that the hour is 0–23 and the minutes are zero-padded.